Dispatchers.IO takes its default parallelism from ThreadLimits, while the worker scheduler behind Default and IO now reads the processor count and its other settings from one shared place. IO's default limit should come from that same source, so the two dispatchers always agree.

Today the static initializer of DefaultDispatcher builds IO as a LimitingDispatcher over INSTANCE. Its default limit is the larger of 64 and ThreadLimits.parallelism. The "kotlinx.coroutines.io.parallelism" property can override that default, read through systemProp with mask 12, so the minimum becomes 1 and the maximum is unbounded. Meanwhile SchedulerConfig derives corePoolSize from SystemProps.parallelism, which is availableProcessors. If IO keeps reading ThreadLimits, the processor count comes from two places, and the two could drift apart. I only swap the source of "available" and fix the comment. The comparison with 64, the property name, the mask and the "Dispatchers.IO" name stay as they are.

Defaults also has to point its fallback at DefaultDispatcher.IO rather than ioDispatcher. Whether anything else still reads ThreadLimits needs a look before that class can go. A test should pin down three things. With no property set, IO's limit equals max(64, availableProcessors). A valid property value overrides it. A value of 0 is rejected with the range error.